The shared Robolectric test helpers can't yet support the new sound-tab tests. Settling the main thread runs only work that is due now, so delayed UI work never happens. Tests also have no way to read the app's databases the way the app does, off the main thread. Both are needed for reliable tests.

Today `idle()` calls `ShadowLooper.idleMainLooper()` five times. That probably runs only messages already due and never moves the clock. So anything posted with a delay never fires, no matter how often I idle: player progress ticks, refresh footer and load-more callbacks, and similar work. I'll use the overload that takes a duration, `idleMainLooper(20, MILLISECONDS)`, in each of the five passes. Each pass then advances the clock a little and runs what has come due, which gives about 100 ms per `idle()`. The polling loop in `waitUntil` in the other helper file gets the same call, so both helpers behave alike. Posting everything with no delay instead would mean changing app code just for tests.

Test code also needs to query the app's databases, which probably refuse queries on the main thread. I'll add `offMain`, which runs a block on a new thread, joins it and returns the result. It keeps the block's failure as a `Result` and rethrows it on the test thread, so errors are not lost. One edge: the main thread is blocked while it waits in `join`. A block that posts to the main looper and waits for that work would hang, so blocks must be plain reads. A test should show that delayed work runs after `idle()`, and that `offMain` returns the block's value and rethrows its exception.